The player screen's code uses names that mislead readers. A variable holding one item is named as if it held many. A value clamped at both ends is called "lower". A chronometer time-parsing helper's name is misspelled. The code should read the way it behaves, with no change at all in how comments are placed, how seeking works or how the position is read.

When an emoji comment is added, the code looks for the latest timestamped item at or before the current second and inserts the comment just after it. If there is no such item, maxByOrNull returns null, indexOf gives -1, and the comment goes in at index 0. The result is named allBefore, which suggests a list, so I am renaming it lastItemBefore. In seek, the target is clamped to the range from 0 to player.duration, so both limits apply, yet the variable is called lower. clampedPosition fits better, and it is passed unchanged to both seekTo and setCounter. For an inactive player, the position is read back from the chronometer text through ViewUtils.getTimeFromChoronometrText. I want to correct that spelling to getTimeFromChronometerText.

The two local renames affect only this file. The helper rename does not: its definition in ViewUtils and every other caller have to change together, and I still need to search the project for those. None of this should change behaviour. Tests should confirm that a 60000 ms track clamps -3000 to 0 and 65000 to 60000, that a comment with no earlier timestamped item lands at index 0, and that reading the position from the chronometer text returns the same values as before.